Colour cycling in the colouring layer blends the wrong way. A step begins showing the next colour and ends on the current one, then the index moves on, so each step visibly jumps instead of fading smoothly. A colour bean with more than four child colours overruns the fixed colour slots and crashes. The new software-drawn colouring view also needs the layer to hold a pen size level and a starting colour index, to restart cycling from a chosen colour, and to stop texture caching once the screen is gone. The layer must also follow the renamed bean classes and the relocated Analytics helper.

Today the cycling step in ColorLayer computes a weight as stepCount over stepDuration and mixes color1 * weight + color2 * (1 - weight). At stepCount 0 that gives pure color2, the next colour. It slides back to color1 as the weight reaches 1, and at that point currentIndex advances. The next step then starts on the colour after that. The result is a fade that runs backwards and jumps at every boundary. The comments describe the same inverted mix. I will swap the terms to color1 * (1 - weight) + color2 * weight and fix both comments. Each step then starts on the current colour and ends exactly on the next one, which is where the following step begins.

In applyColorBean the loop runs over colorArray.length while childColors has only four slots. The existing comment already admits that more than four entries overflow. I could grow childColors, but stepColor and the shader side probably assume four slots, so I will cap instead. I will clamp childCount to childColors.length and loop up to childCount. Clamping childCount, rather than only bounding the loop, matters because stepColor wraps nextIndex against childCount. If childCount stayed above four, cycling would still index past the array. I still need to check where childCount is first set earlier in the method; it is probably derived from the split array. Empty entries keep their previous colour as before. A zero childCount is still treated as one colour by stepColor.

The new BaseGLView draws in software and keeps a LayerHistory. It needs a few small hooks on the layer. One is an integer pen size level that defaults to 20 and tracks the size bar value times 20. Another is an initial colour index. A method sets currentIndex and resets stepCount to zero, so a restart begins cleanly at the start of that colour rather than midway through a blend. A method also sets isLocked to true, so texture caching stops once the screen has gone. I am reusing the existing isLocked flag instead of adding another, since it already expresses a halted layer.

The bean types are now Aebnoitisophcuotn, Etikcatsrolocm and Fnirolocresuroloceerfo, and ColorInfoItemBean sits inside Aebrekciprolocn. These names are unclear, but the rest of the code base, including FreeColorFragment and the new test, already uses them. Analytics now lives in app.sdk, and its main-thread helper is runOnUiThread, so both call sites change. I should confirm it posts to the main thread the same way the old post did, so that the progress save and callback.onResult keep their threading. The field and constructor types and the addStackItem and getCachedAreas signatures follow the renames. The deduplication logic on the stack items stays the same.

Other callers of applyColorBean, stepColor and the constructor that takes a draw need a look for the renamed types. Screens that stop should probably call the new locking method.

Tests should pin down several things. At stepCount 0 the current colour equals color1 exactly. At stepDuration it equals color2 and currentIndex has advanced. Midway, a weight of 0.2 gives 80 percent of color1. A bean with five colours must not throw and must leave childCount at four. Cycling over it must only ever touch indices zero to three. The index-setting method must reset stepCount. The locking method must set isLocked. The default pen size level must be 20 and the default initial index 0.